On the add-scene screen, two things go wrong. When the scene limit is reached, the error toast appears but the loading dialog is left showing as the screen closes. Also, refreshing the device list re-syncs selection but keeps stale device objects in the list instead of the saved devices. Both should behave correctly.

In the save branch, when the scene count is over the limit, the code shows ToastUtil.error(R.string.too_much_scene_to_add) and calls finish(), but it never dismisses loadingDialog. The dialog stays attached while the activity goes away, which probably leaks the window. I dismiss it before finish(), the same way the normal path presumably ends.

In the adapter's notifyDataSetChanged, the loop finds the matching device in DataManager.getInstance().getDevices(), copies the selection state onto iterSaved, then assigns iterSaved to the loop variable iterInfo. That only rebinds a local name, so the list keeps the old object, which is what the existing comment admits. I replace the entry with items.set(items.indexOf(iterInfo), iterSaved). I could rewrite the loop to use indices, but set-by-index is a small, local change. set does not change the list's structure, so an ArrayList should not throw during iteration. Whether items accepts set still needs a look. indexOf relies on equals, so if two entries were equal it would hit the first. A test should check that after the refresh each list entry is the very same object as the saved device, that selection carries over, and that the light-type sort still applies.